In the supplier selection frame of the purchasing module (Einkauf), the second block of the header does not start at the top of its own column. Its fields, such as Status, can end up misplaced or cut off at the frame's right edge. Every header field should sit fully visible inside the frame.

At present `setColumnTop` in `MsPanel` takes a pixel value, stores it in `topPixel` and resets `row`, but it leaves `column` unchanged. `rowY` then offsets every later row by that pixel. The second block therefore stays in the current column, shifted downward, and does not start a new column at the top. Also, `getInitialWidth` returns only `initialWidth`, so the panel's size probably ignores fields placed further right, and they get clipped.

I will make `setColumnTop` take a column index, set `column` and reset `row` to 0. `topPixel` goes away, so `rowY` again uses only the margin, the border inset and the row height. `getInitialWidth` will grow to cover each placed component's right edge plus `MARGIN`, but only when the panel has no layout manager, because with a layout the component positions do not come from the grid. Every caller that passes a pixel value to `setColumnTop` needs a look. The test should check that Status shows "aktiv" and that its right edge lies within its parent's width.